Our generated-style binding classes each find their child views through a different homemade helper, and these helpers live in unrelated packages (views, viewbinding, bindingsupport) under different method names. The nominee block binding, which is inflated many times into one parent, is one of them. The result is inconsistent, hard to audit and easy to break when one helper changes. We want every binding, starting with this one, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same first-missing ID is reported, and a wrong-typed view still fails.

Right now the nominee block binding resolves each of its fourteen views by calling views.ViewFinder.findChildViewById on rootView and casting the result to the declared type. The views are the minor checkbox, the guardian, nominee and percentage fields, the minor-info and child layouts, the three TextInputLayouts and the delete text. Each lookup first assigns the resource to id and then breaks out of the missingId block on null. Because of that, whichever ID is still in id when the missingId block exits is the first one absent, and the comment above the lookups depends on exactly that ordering. The sibling bindings for the first and second account steps follow the same pattern. Their helpers differ, though: one calls bindingsupport.ViewFinder.find and the other calls viewbinding.ViewFinder.findChildView. Three helpers do one job.

The problem is not a visible bug. It is fragmentation. Each helper is its own small piece of code, and I would have to check each one to know whether it searches rootView itself or only its descendants, and whether it behaves the same on a non-ViewGroup root. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, and it is what view binding itself relies on. So I am replacing the import and each call site with it. The other option would be to choose one of our own ViewFinder classes and point everything at that. That would only crown one private helper over the others. The library function is maintained and documented, so it is the better common ground.

In this file I am keeping the explicit casts. The AndroidX method is generic and infers its return type, so the casts are redundant, and the sibling files drop them. Still, they cost nothing, and leaving them keeps the change to a pure swap of the receiver. A view that has the right ID but the wrong class still fails with ClassCastException at the assignment, as before. The lookup order, the null checks, the break missingId flow and the llNomineeChild naming note all stay as they are. The reported missing ID therefore does not change.

The edge case I care about is scope, because this layout is inflated many times into one parent. The lookup has to stay confined to the rootView of a single instance, so that each nominee block binds its own fields and never a sibling's. The AndroidX function searches beneath the root it is given. I still need to confirm that views.ViewFinder did not also match rootView itself or search upward. If it did, some layout could have depended on that. I also need to make sure the androidx.viewbinding version on the classpath actually ships ViewBindings, since older artifacts provide only the ViewBinding interface.

Beyond this file, the two step bindings get the same treatment, and probably other binding classes do too. Once nothing imports views.ViewFinder, viewbinding.ViewFinder or bindingsupport.ViewFinder, those helpers can be deleted. Before removing any of them I still need to search for remaining users. The step-two fragment is also having its imports reorganised, but that is separate from the lookup itself.

A test should inflate dynamic_layout, bind it, and assert that every field is non-null and of the expected type. It should inflate the block twice into one parent and check that each binding's fields belong to its own root. It should bind a root with one ID removed and assert that the error names the first missing ID in lookup order. Finally, it should bind a root where one ID sits on a view of the wrong class and assert a ClassCastException.